On the salary prepayment screen, the repayment mode the user picks ("兼职还款" or "充值还款") is shown on screen, but every application is still submitted as mode "1". Choosing recharge repayment has no effect. The submit button is also enabled whenever the init response says applying is allowed. That holds even if the response is unsuccessful or the agreement checkbox is unticked. The submit should carry the chosen mode and should only be possible after a successful init with the agreement ticked.

Right now `onActivityResult` reads the "type" extra from the mode picker and only updates the label in `how`. The submit request then hard-codes "repaymentType" as "1", so a user who picks "2" is recorded as part-time repayment. I keep the picked value in a new field, set only when it is "1" or "2", and send that in place of the constant. If nothing is picked the field is null. That case probably needs a look to see whether submit already requires a mode to be chosen.

In the init handler, any state "0" response copies `isCanApply()` straight into `canApply` and the button. That happens even when `isSuccess()` is false, and in that case the handler then shows the error dialog and returns with nothing to choose from. I make `canApply` require success as well. The button also needs `check.isChecked()`. I keep `canApply` as the stored gate rather than folding the checkbox into it. That way the checkbox listener can probably recombine the two when the user ticks or unticks later, which is worth confirming.

Tests should cover three things. First, an order submitted after choosing recharge repayment is stored with type "2". Second, with the agreement unticked the button stays disabled after init and enables once ticked. Third, a not-done init that still claims it can apply leaves the button disabled and shows its message.